In the school training list, a year whose item list is null or empty can show course rows that belong to another year. This happens when a recycled row is reused. Such a year should show no inner items, so each year's section reflects only its own data.

In the view holder's bind, the adapter sets the title from data.trainYear. It builds a new YshuSchoolInfoAdapter for rvYshuschoolList only when data.itemDto is non-null and non-empty. When itemDto is null or empty, nothing touches the inner RecyclerView. Because the outer RecyclerView recycles holders, the nested list keeps whatever adapter the previous bind gave it. An empty year then displays another year's items.

The fix is an else branch that calls setAdapter(null), so every bind leaves the inner list in a defined state. I could instead pass an empty list into a new info adapter. Clearing the adapter is simpler and avoids creating an object for nothing. I'll also update the comment above the condition so it describes the clearing. A test should bind a holder with non-empty itemDto and then rebind it with null or an empty list. It should assert that the inner RecyclerView's adapter is null and that no items are shown.